The action dispatcher class `SwitchActionFunction` no longer builds against the rest of the app. Many of its branches refer to types and helpers that do not match what the project now provides. Examples are the DAO, connection and entity types, compose state setters, the analytics screen-name formatter, the launch-source helper, a custom-tabs disposal helper, a futures helper, and several oddly named list-content classes for the news screens. I want every branch to use the project's current types and standard library or framework APIs, so that it compiles and keeps behaving the same at runtime.

`SwitchActionFunction` is a single `when` over a kind index. Each branch casts `primary`, `secondary` and `p1` to whatever it expects and does one small job. These include setting a compose int or float state, inserting an entity through a DAO's insert adapter, building analytics maps, disposing a custom-tabs service connection, emitting lazy-list items for the news screens, completing a future from a deferred, and updating the progress view in `LauncherAppsListFragment`. Many of those casts now name types or members that do not line up with the project. Examples are `HiddenAppsDao`, `DbConnection`, `RecordDao`, `ItemDao`, `SnapshotIntState.setIntValue`, `AnalyticsNames.format`, `LaunchSources.fromIntent`, `disposeConnection`, `FutureKt.b`, and a set of long, unclearly named `itemsIndexed` content classes.

For the simple state and database branches, I point at what actually exists. Compose exposes `MutableIntState.intValue` and `MutableFloatState.floatValue` as public setters, so I use those. The connection type becomes `androidx.sqlite.SQLiteConnection`. Each insert branch targets the concrete DAO and entity it really serves: `LocalDataSource` with `HistoryEntity`, `TransactionHelper` with `insertAndReturnId`, and `CpaInstallDao_Impl` with its `__insertAdapterOfCpaInstallEntity`. Several of these names are unclear to me, but they are what the project defines, so the casts should follow them. The raw `MutableState` casts get a star projection. Branch 13 becomes a plain `(Any?) -> Any?` invocation, because nothing there needs the option type.

For the helpers, I inline the behaviour rather than hunt for a replacement with a matching signature. Branch 12 becomes a `DisposableEffectScope.onDispose` that unbinds the `ServiceConnection`. `unbindService` throws when the connection was never bound, so I wrap it in `runCatching`. Branch 22 completes the `CompletableFuture` with `getCompleted()` on the deferred and falls back to `completeExceptionally` if that throws, which covers a cancelled or failed deferred. The branch now yields no special return value, and I need to check that callers do not depend on one. The screen-name branch keeps its affix stripping and calls `toSnakeCase()` on the result. I should confirm that extension produces the same names analytics already receives, for example that `NewsList` comes out as before. `LaunchOrigin.describe` replaces the launch-source lookup, and `PreferenceStore` is constructed directly.

The three news list branches are the noisiest part. Instead of building content-type and item-content objects and wrapping them in a `ComposableLambdaImpl` with a fixed key, I call the project's existing list helpers: `NewsSourceListItems` and `NewsArticleListItems` as `LazyListScope` extensions, and `items(size)` with `SearchItemsContent` for search. The promo insertion loop stays as it is, still starting where it did and stepping by 6, and the article mapping uses `NewsArticleItem` over `NewsArticle2`. The list passed on is cast to `List<AdItem>`. I need to confirm that the helpers accept a list mixing article and promo items.

The default branch matches on the fragment's load result. It now casts to `ConstantsHolder` and distinguishes `ActionsLoadingResult`, `ErrorState3` and `ObjectWrapper4`, reading `.value` instead of `.data`. I should check that these really are the loading, failure and success shapes that this fragment's flow emits. If they are not, it would hit `NoWhenBranchMatchedException`. The progress-view handling stays the same.

Tests should pin down the observable behaviour of the branches I touched. The int-state branch should store `p1` modulo the list size. The screen name for a class like `EetNewsListActivity` should come out in snake case. The disposal should not throw when the connection was never bound. The future should complete normally for a completed deferred and exceptionally for a failed one. Promo items should land at the same positions for lists of various lengths, including lists shorter than two. The fragment's progress view should be visible during loading only when the adapter is empty.